InvoiceHaveAdapter and several other adapters, fragments and binding classes refer to layouts and views by raw integer resource IDs such as 2131493343 instead of named R references. Nobody can tell which layout or view is meant, and the numbers break silently whenever resource IDs are renumbered. The code should use symbolic R.layout and R.id references so it stays readable and keeps working across builds.

Right now onCreateViewHolder calls View.inflate with the literal 2131493343, and each @BindView on tvDate, tvTitle, tvCount, tvType, tvState and tvGroup carries a bare integer. These literals only mean something for one particular generated R table. If resources are added or reordered, they can point at the wrong view or at nothing. The ViewHolder_ViewBinding requires all six views, so a stale ID throws when the view holder is created. I'm mapping each number to its name: R.layout.item_invoice_have, and R.id.second_text, tv_title, tv_count, tv_type, tv_state and tv_group. That means importing cn.lanrinix.kx.R here. The tvDate mapping to second_text is odd, and it still needs a check against the layout XML.

I'm keeping the inflate style as it is. The existing comment notes that inflating with no parent drops the root layout params. Switching to LayoutInflater with parent and false, as InvoiceCompanyAdapter does, would change behavior and belongs in a separate fix. The generated ViewBinding class has to use the same names, and the sibling adapters, ImageListBinding and ChannelWalletSaveFragment get the same treatment. A test should inflate the row and confirm that binding finds all six TextViews.